The advertising campaign view screen shows the campaign's items, but it does not show the campaign's own totals: views, clicks and CTR. Once the campaign info loads, those three figures should appear above the item list, so an advertiser sees at a glance how the campaign as a whole is performing.

Today the Presenter's loadCampaignInfo success callback returns early if the view is no longer added. Otherwise it stores the CampaignViewData and sets up filterHandler's sort type, order and time from the data. The campaign's overall info is never written to the screen. The data probably already carries it under campaignData?.info, with views, clicks and ctr, so I can fill the counters in that same callback, right after storing the data and before the filter setup.

Both campaignData and info may be null, so I wrap the whole block in a safe-call let. The view's viewsCountText, clicksCountText and ctrText may also be absent from the layout, so I write to each through a safe call. Views and clicks go in as plain numbers. For CTR I reuse the existing advertising_clicks_count_unit string with ctr and "%" as arguments, which means importing R. I still need to check that this string's format takes exactly two arguments. A test should pin that the three fields show the server's values and that the screen doesn't crash when info is missing.